In the tuition fee process task, the field holding the logged-in user's name is called `endpointUrl`, which suggests a service address. It should be named for what it actually holds, consistently with the tuition override and inquiry tasks, so readers are not misled.

Right now the constructor fills `endpointUrl` from `LoginTask2.getUserName()` when `UserPreferences.isSms()` is true, and from `LoginTask3.getLastUsername()` otherwise. That value is then passed in the "user" slot of the request, right after `getTabValueLowerY()` for the company id. Nothing in this task treats it as a URL. The name is just wrong, and anyone touching the request code could mistake it for an address. I'm renaming it to `userName` and leaving the rest alone: same source choice, same argument position, same "YES" flags around it. I considered adding a comment that explains the odd name, as the sibling tasks do. I'm not doing that, because fixing the name removes the need for the comment.

The field is package-private, so other classes in the same package could read it. I still need to search for any outside reference before renaming. `TuitionOverrideTask` and `TuitionFeesInquiryTask` have the same misnamed field. I'll rename it there too and reword their doc comments so they name `userName`, and the inquiry task's no longer calls the value "not a URL". Behaviour shouldn't change at all. A test should check that the "user" argument still equals the SMS or non-SMS login name, depending on the preference.